When a live clock is applied while the always-on display is showing an infinity live wallpaper, the app first warns that this wallpaper has to be turned off. If the user taps Cancel on that notice, the preview page's apply button keeps reading "Applying" and never goes back. The user cannot see that nothing was applied, and the button looks busy until the page is closed and opened again. After Cancel the button should read "Apply" again straight away, the same as after any other aborted apply. A regression test should cover this.

When the AOD app's settings report the switch on and an infinity live wallpaper in use, applying a live clock (category 7 with an offset_y) puts up a VDialog in ResApplyManager before anything is applied. The preview fragment, ImmersionResBasePreview, has already switched its download_button label to "Applying" by then. The negative button's listener only calls vDialog.dismiss(). So nothing tells the page that the apply ended, and the label stays.

The page probably already listens for resource-change notifications to reset its button after a failed or finished apply. So the fix I want is for the cancel path to send the same kind of notification. I'll call sendThemeNotify with a ThemeNotificationBuilder carrying res-change event 17 and mThemeItem. I still need to confirm that 17 is the event the preview treats as "apply ended or aborted, restore label". The other route would be to give ResApplyManager a direct reference to the fragment or add a callback interface. That would couple the manager to UI it otherwise talks to only through notifications, and it would not reach other listeners that track apply state. Reusing the existing notification keeps the cancel path consistent with the rest.

For the test, I need a content provider registered under com.vivo.nightpearl.cp.sp. Its query returns a cursor whose extras hold aod_switch 1 and use_aod_infinity true, so the dialog branch is taken. I also need a downloaded clock recorded in the local DB with offset_y 1, so it counts as live. I'll open ImmersionResPreviewActivity with that ThemeItem and reset CommonUtils2.lastClickTime so the click guard does not swallow the call. Then I call onClickApplicationResourceEvents(false) and check the button says "Applying". Next I press BUTTON_NEGATIVE on the latest dialog, idle, and assert the label is "Apply". The finally block deletes the downloaded pkg308.itz and stops the config server, so other tests are not affected.

I should check that the positive path does not also get this notification, since that would flash "Apply" mid-apply. The test pins down only the Cancel case, and the intermediate "Applying" assertion guards that the dialog branch was actually reached.